In the branch parameter update code, every Y/N field from the incoming XML (day begin/end status, teller and cash module switches, multi-currency and others) goes through a private helper called `parseAmount`. The name suggests it parses a monetary amount, but it only turns "Y" into true. The code sits next to real numeric parsing, such as the maximum cash payable handling, so the name misleads readers. I want the helper and its parameter renamed so they say what the code does. Every flag must still be stored exactly as it is now.

Today the private helper `parseAmount(String strAmount)` starts with a false result. It returns true only when the argument is non-null and `equalsIgnoreCase("Y")`. Every boolean setter on `branchparamPO` in the update path passes its raw map value through it: `setAreCreatorAuthoriserSame`, `setIsReconBranch`, the day begin and day end status setters, `setIsMultiCurrency`, `setIsTellerImplemented`, `setProcessHolidaySi` and the rest. A `forceUpdate` call with the field name follows each one. The comment above the block already explains that only "Y" gives true, which is a sign the name alone did not tell readers that.

The problem is naming. Nothing in the helper deals with amounts. Yet amounts are parsed a few lines away, where `MAXCASHPAYABLE` and similar values are checked for null or blank before conversion. Someone reading `setIsDataCentre(parseAmount(...))` could reasonably suspect a type mix-up, or go looking for numeric handling that is not there. I want a name that reads as a yes/no test at each call site, and a parameter name to match, so I plan to rename the parameter to `strFlag`.

I considered other fixes. `Boolean.parseBoolean` is not a drop-in replacement, because it recognises "true", not "Y", so every stored flag would silently become false. Inlining the null check and `equalsIgnoreCase` at each of the two dozen or so call sites would repeat the same condition many times and make the block harder to scan. Keeping the name and improving the comment does not fix the call sites, where the name is what people actually read. A plain rename keeps one definition and changes no behaviour. Since the method is private, the rename stays within this class.

The method body stays the same apart from the parameter name. So null, an empty string, "N" and anything other than "Y" or "y" still give false. That includes "YES" and a value with surrounding spaces, because nothing trims the input. I am not changing any of that here. The `forceUpdate` calls and their field name strings stay as they are, and so do the setters that take strings or parsed integers. I also want to update the block comment to name the helper correctly, since it currently quotes the old name.

What else has to change: every call site in the file. Most are in the update method, but I still need to search the rest of the class for any other use of `parseAmount` that I may not recall. Because the method is private, the compiler will flag anything I miss, so a clean build confirms the rename is complete. I should also check that no subclass or reflection-based caller depends on the name. Being private, it probably cannot be overridden or called directly from outside, but a quick search is cheap.

A test should fix the helper's contract so the rename is provably behaviour-neutral. "Y" and "y" give true. Null, "", "N" and "Yes" give false, and " Y" gives false as things stand today. At the method level, a test should feed a map with a mix of "Y", "N" and missing keys for the flag fields, and check that each corresponding getter on the branch parameter object holds the expected boolean after the update. That catches any call site accidentally wired to the wrong key while edits are made across the block.